The registration flow passes data between its steps through fields on RegisterActivity, but the field names don't match what they hold. The staff number sits in verifyCode, the invitation code in nickname, the area code in inviteCode, and the ticket code in password. Anyone reading or changing the flow has to rely on comments to know which is which, and mixing them up is easy. The fields should be named after what they actually carry.

Right now PhoneRegisterFragment writes the chosen area code into RegisterActivity.inviteCode. On a successful result it stores getMethod() in verifyCode and getParams() in nickname. CodeRegisterFragment keeps the ticket code in password. PasswordRegisterFragment reads all four back through getAreaCode, getStaffNumber, getInvitationCode and getTicketCode. The code works, but only the comments say what each field means. inviteCode next to nickname, which actually holds an invitation code, is especially confusing.

I'll rename the four fields on RegisterActivity to staffNumber, ticketCode, areaCode and invitationCode. I'll update every writer and reader: PhoneRegisterFragment, CodeRegisterFragment and PasswordRegisterFragment. The comments that explained the mismatch can then shrink or go away. I'm not adding getters or a separate data holder, because that would be a bigger restructuring than the naming problem calls for. phoneNumber is already accurate and stays as it is. The fields are public, so any other reference to the old names would stop compiling; I still need to search the project for them. Behaviour should be identical. A test should step through the registration flow and check that the values read in the final step are the ones entered or received earlier.